Switching between front and back cameras in MediaStream often reports failure even when the switch succeeds, because the caller only waits a very short time for the result. The switch call should report the real outcome and leave cameraPosition reflecting the completed switch.

Right now the camera switch method hands a callback to the capturer along with cameraName, then waits on countDownLatch with a 10 millisecond timeout. If the callback has not fired by then, the method returns false, and the switch may still finish afterward and update cameraPosition behind the caller's back. So the return value and the stored position can disagree with what actually happened. A slow device makes this routine, not rare.

I'll just wait on the latch without a timeout, so the method returns only after the callback has set the result and cameraPosition. A longer timeout would only move the race, not remove it. The catch for InterruptedException stays as it is. TimeUnit is then unused, so its import goes. The risk is blocking forever if neither the success nor the error path counts down, so I still need to check that both branches of the callback release the latch. A test should check that a switch which succeeds after a delay returns true and leaves cameraPosition updated.